On the pad editor, confirming the cover panel does not reliably set a cover picture from the frame under the playhead, because the fragment reads the scene list without first loading the saved video data. Users expect confirming the cover panel to save that frame as a JPEG cover.

PadCoverFragment gets shortVideoInfo and copies getSceneList() into sceneList. If that list is empty, it returns early. It never calls restoreData(context) first, so the scene list is probably still unfilled when the cover panel opens. The panel then has nothing to take a frame from, and confirming does nothing useful. The fix is to call shortVideoInfo.restoreData(context) right after the null check and before reading the scenes. I prefer this over making the confirm handler load things lazily, because the list is read at that one spot. The null guard and the empty-list return both stay as they are.

The test should click rb_cover and wait until btnSure exists inside ll_cover. It should give the player a moment, then click confirm and wait for getCoverInfo().isChange(). Finally it should check that the file at getCoverCaption().getPath() starts with the JPEG marker bytes FF D8, so the test proves a real image was written and not just that a flag was set.